The index-1 branch of ApiProviderFactory still builds the older usage repository class with its old field names. The usage-monitoring side now works against a usage monitor source whose provider-supplied dependency is a usage cache rather than a provider factory. The factory has to hand out the current type with all four dependencies wired in, so that consumers of slot 1 get the object they expect.

Right now case 1 of the switch creates a UsageRepository with a no-argument constructor and sets four fields on it. configModel comes from `selector`, schedulerProvider from `module`, usagesApi from `first`, and providerFactory comes from `second`, which is cast to a javax.inject.Provider and then to UsageProviderFactory. The monitor class it should produce is now UsageMonitorSource, and its fields are named config, settings, usagesApi and usageCache. On the provider side, FactoryProvider now implements Factory<UsageCache>, and DefaultFactoryBinding implements the empty UsageCache interface, so `second.get()` gives a UsageCache. Casting that to UsageProviderFactory no longer fits.

I'll swap the imports, the constructed type and the field names, and keep the same positional slots: `selector`, `module`, `first`, `second`. The class comment says these names are slots and not roles, so I won't rename them. I'll update the Javadoc for index 1. Field injection stays. A constructor would be tidier, but the branch comment says dependencies are set after construction, and I don't want to change that contract. This branch still has no null check, unlike the others, and I'm leaving that as is. The settings field is typed as SchedulerProvider here, which is odd, and the UsageMonitorSource declaration needs a look to confirm the types match. A test should call get() on slot 1 and check that it returns a UsageMonitorSource with each field holding the instance from the matching provider, and that usageCache is a new DefaultFactoryBinding on each call.